The training screens tests cover adding a sport and opening it for display, but nothing covers a user-defined sport entered by energy per hour rather than by MET. That path has several fragile points. The form has to keep the typed kcal value when the user switches to MET and back. Pressing back on a filled form has to ask before the sport is dropped. The saved sport has to keep its energy per hour. The list of the user's own sports has to show it with that value in kcal/h. We want a test that covers this whole path so regressions get caught.

The existing TrainingScreensTest builds AddSportActivity and DisplaySportActivity under Robolectric. It waits with StartSupport.waitFor and types with a local type helper. The individual energy-per-hour input has no coverage. I want one scenario that follows a user through it. They name the sport, choose the individualRadioButton and enter 240 in individualEditText. They switch to metRadioButton and check that it is selected, then switch back and expect the field to show 240 again. That pins down that choosing MET only puts the energy aside and does not wipe it.

Next comes the back-press case. A form holding an energy should not quietly close. I call getOnBackPressedDispatcher().onBackPressed(), then wait for the dialog fragment tagged "1032" and assert the activity is not finishing. I don't simulate a button in that dialog. I call pressedSaveButton(null) directly and wait for isFinishing, which keeps the test from depending on the dialog's layout. Then I read the stored sports through getAllUserDefinedSports via StartedApp.call. The first one should have getKcalPerHour of 240. Reading only index 0 assumes the fresh StartedApp starts with no user sports. That seems likely, but the test would break if seeding changes, so I'll keep it in mind.

The last check is the browse list. BrowseSportsDatabaseActivity opened with extraCategoryId -1 and extraSupportsUserDefinedItems true is probably the same view the list's own-sports entry opens. I wait until the decor view contains the text "240 kcal/h". That covers formatting as well as storage: 240 has to appear as a whole number with the unit. To use the activity I import it from the browse package, and I add assertFalse for the finishing check. I also call ShadowLooper.idleMainLooper after getSport2 becomes non-null, so the form's pending bindings settle before I type. Otherwise the initial values could overwrite my input.

Alongside this, the edit-weight binding gets a dirty flag, so hasPendingBindings reports work that is really pending instead of always false. A companion weight test opens an entry from the diary list, edits it and confirms the overwrite dialog. These are separate pieces of work. For this test, the points to pin down are that the value survives the mode switch, that back-press is guarded, and that both storage and list display show 240.